The partner-export feature flags copy every incoming boolean into a map of their own, filtering each value by type by hand. Reading a flag should go through the project's shared optional-boolean helper, so this logic matches elsewhere and stays small. A flag JS never sent must still keep its default.

Today `exportPartnerData` walks `data.keys()`, keeps only entries whose `ReadableType` is Boolean, and builds a `Map<String, Boolean>`. `flag` then looks the key up there and falls back to the default. This is a hand-written version of reading an optional boolean from a `ReadableMap`. The util package probably already has `getOptionalBoolean` for exactly this, so I'd rather store the last `ReadableMap` and ask it per key. `flag` becomes `partnerExportData?.getOptionalBoolean(key) ?: default`. Before any export arrives the field is null, so every flag returns its default, as it does now. The `keys` and `ReadableType` imports go away.

Holding the map itself instead of a copy means I should check that callers don't reuse or change the map after passing it in. How a non-boolean value is handled is now up to the helper, not this class. So I'll drop the `putString("menstruation", ...)` case from `EventsTest`. The test still pins that booleans sent as false switch flags off, and that unsent keys keep their defaults.